CounterService carries compiler-warning noise and redundant code. There is an unneeded @SuppressWarnings("deprecation") on increaseCounter and a needless String[] cast when deleting matched keys. The file should compile as cleanly as its sibling services with behaviour unchanged, so that real warnings stand out.

This is part of a small cleanup across the Redis-backed services. Elsewhere the work is dropping redundant new String wrappers and throwaway locals. In CounterService, increaseCounter carries @SuppressWarnings("deprecation"). I want to remove it, because a blanket suppression would hide any deprecation warning that should surface later. Before I do, I need to compile and check that nothing deprecated is actually called in that method. If something is, the annotation has to stay or the call has to change. In the key-deletion path, keys.toArray(new String[0]) already returns String[], so the cast to String[] is a no-op and can go.

The guard around that call stays as it is. When keys is null or empty it returns 0 and never calls DEL, because Redis rejects DEL with no keys. No test should change. The existing tests should still pass, including the empty-pattern case that returns 0 without a DEL and a matching pattern returning the count conn.del reports.